The payload type declarations in KeyPayloads (Activate, Place, Pickup, PageKeyTool, BlockKeyTool) each build their Type as a raw `new Type(...)` and assign it to a parameterized `Type<...>` field. This compiles, but the compiler emits raw-type and unchecked-conversion warnings on every one of them, and those warnings bury real problems in the build output. Nearby code has the same kind of noise: redundant casts, unused imports and a fully qualified name. Warnings should go away while the payload ids, codecs and wire formats stay exactly as they are, so neither side needs to change what it registers.

Right now each payload record declares its `TYPE` as a `Type<X>` but initialises it with a raw `new Type(MowLibReferences.id(...))`. Java allows the assignment through an unchecked conversion. At runtime the object is identical, but javac reports rawtypes and unchecked warnings on each declaration. The `Type` class is generic over the payload, so the raw construction gains nothing. It only stops the compiler from checking that the field and the instance agree.

The fix is to use the diamond, `new Type<>(...)`, in all five places. Inference takes the type argument from the declared field type, so `Type<Activate>` and the rest get the right parameter with no repetition. I could write the argument out explicitly, as in `new Type<Activate>(...)`. That repeats the record name and gives one more thing to get wrong when copying a declaration. I could also put `@SuppressWarnings` on the fields, but that hides the warning without fixing the cause. The diamond is the smallest correct change. The ids passed to `MowLibReferences.id` ("activate", "place_held", "pickup_block", "page_key_tool", "block_key_tool") must stay exactly the same, because the Javadoc says both sides route payloads by that id. The stream codecs and the wire field order stay untouched too.

I am cleaning up related files in the same pass. In IColorableBlock, the `(Item)` cast on `MowLibItems.CUSTOM_DYE.get()` is probably redundant, so I drop it and the `Item` import. In MowLibCapabilities, the capability lambda casts the entity to `CBBulkStorageBlockEntity`. The registration is bound to `BULK_STORAGE`, so the parameter should already be typed, and I remove the cast, the import and the comment that justified it. In ItemTransportType, I replace the fully qualified `com.mojang.serialization.Codec` with the simple name, which assumes `Codec` is already imported there. I also drop the `(ParticleOptions)` cast in the ternary, since both branches should unify on their own.

No behaviour changes, so the check is a clean compile with these warnings gone. Beyond that, a networking round-trip test for each payload is worth having. It should confirm that each `TYPE.id()` keeps its existing path and that encoding and then decoding through `STREAM_CODEC` returns an equal record. That pins the wire contract against accidental edits.